In the realtime replication job service, the three places that refresh a source VM through VMware discovery and then read it back call the reloaded VM `sourceItem2`. The name gives no hint that this is the freshly re-read copy of `sourceVm`, so it is easy to mix the two up when reading or editing these detectors. Rename it to something that says what it holds, with no change in behaviour.

Each of the three blocks builds a list from `sourceVm` and calls `vmwareDiscoveryService.refresh`. The first two pass a null listener and the third passes `progressListener`. Each block then re-reads the VM and hands it to `getRealtimeReplicationHostInfo`. The first two re-read with `gr.get(VirtualMachine.class, sourceVm.getId())`. The third casts the result of `InventoryUtils.getExisting(gr, jobObject.getSourceVid())`, as the existing comment there explains. In all three the re-read object is called `sourceItem2`. That name is unclear: the "2" only says it is a second variable, and "item" does not say it is a VirtualMachine reloaded after the refresh.

I will call it `refreshedSourceVm` in all three places. That keeps the `sourceVm` naming and says why the object exists: it is the state after the refresh, and it is what host info should be computed from. Each variable lives only inside its own try block, so the rename cannot collide with anything else or leak out of it. The lookups, the cast, the listener arguments, the `alerter.error(e)` handling and the return values all stay exactly as they are. No new test is needed. The existing tests for these detectors should still pass, and compiling confirms that nothing else in the file still refers to the old name.